Login-screen call sites look up LoginRouter through several unrelated router helpers, and each calls its own vaguely named method, such as navigate, route, open or toLogin. That makes it unclear which login screen opens. Each caller should open a clearly defined login variant through one common lookup.

In LoginCheckModule, when the user is not logged in, the code fetches LoginRouter through RouterProvider.get and calls navigate(activity, "VISITOR"). It then logs "去登陆" and posts true to nextFlag. Other callers do the same job through RouterHub, RouterFactory, ServiceLocator, ELRouter, Router, RouterManager or ServiceRegistry, each with its own method name. The name navigate does not say whether the login opens in a new task or over the current activity. I am making LoginRouter the single contract, fetched with ServiceProvider.getService, with named variants. This check runs inside an activity and the user should come back to it, so showLoginOverlay, the sheet over the calling activity, fits better here than showLoginDialog, which opens a new task.

The "VISITOR" tag, the log line and the nextFlag post stay as they are. Every other caller moves to ServiceProvider as well. Logout paths use showLoginDialog, and the phone-binding and account-safety paths use delegatePhoneBind. A test should check that the not-logged-in branch calls showLoginOverlay with "VISITOR" and still posts true.